The attribute list's pull-to-refresh and load callback is built against an in-house refresh interface, while the screen's layout is the cube-views PtrFrameLayout, which expects handlers of its own PtrHandler type. The callback also cancels the dialog through a progressDialog field on the view holder instead of the loadingDialog the screen now uses. The callback should plug straight into the pull-to-refresh library, and it should dismiss the correct dialog, as the other list screens' callbacks do.

Right now AttributeCallback implements the project's RefreshHandler, which has a no-argument onRefreshBegin. Inside it, loadAttributes runs in a try block, and refreshComplete follows only if that call returns normally. The Retrofit side cancels activity.viewHolder.progressDialog in two places. The first is after a successful response that parses, and an unsuccessful response leaves the dialog up. The second is in onFailure, right after the connection-error toast. The frame the screen uses is PtrFrameLayout, so the handler has to be a PtrHandler with onRefreshBegin(PtrFrameLayout frame). Keeping an adapter between the in-house interface and PtrHandler would only add indirection. Other callbacks such as AddressBuyBasketCallback and TicketCallback are being switched to PtrHandler at the same time, so I'll match them and import PtrHandler directly. The frame parameter can go unused, and the body stays the same. I haven't seen a checkCanDoRefresh override in this class, so I still need to check that the class satisfies the whole PtrHandler contract, as TicketCallback does with its override.

The dialog field moves to loadingDialog in both cancel sites, and the view holder has to expose that field. The try/catch blocks stay in place, so cancel behaviour doesn't change. A test should pin down three things: a pull on the frame calls loadAttributes and then refreshComplete, a successful response cancels loadingDialog, and a failure shows the toast and cancels it.